Calling Clear() on the HTTP stream database forgets its streams without ever closing them. Their connections and any resources they hold are leaked. Clear() should close every open stream it holds and then reset its state, so nothing is left dangling.

Today Clear() empties mUrl2FileDescriptor, mFileDescriptor2Url and mFileDescriptor2HttpFile first, and only then loops over mFileDescriptor2HttpFile's entries calling Close() on each JHttpStreamlmpl. Because that map is already empty, the loop never runs and no stream gets closed. The intent is plainly to close everything; the order is simply wrong. The fix is to run the close loop first and empty the three maps afterwards. Resetting mFileDescriptor to 0 and the log line stay after that, unchanged. I prefer keeping the loop over swapping in a snapshot copy or closing inside each remove, because the method is synchronized and iterating the live map is fine.

One thing still needs a look: whether Close() calls back into the database to unregister itself. That would modify the map during iteration and throw a ConcurrentModificationException. A test should open several streams, call Clear(), and assert that each stream's Close() ran and that the maps are empty afterwards.